The app needs three more backend-driven features: a signed-in user sending a feedback or support message, showing alignment pricing options for a store and vehicle, and showing minimum-service information. The data and domain pieces for these exist or are being added, but the DI component cannot hand them out. Screens and Robolectric tests therefore cannot reach them the way they reach every other use case. The component should expose all three, backed by the shared Retrofit setup, so callers and tests can use them without building their own repositories or API clients.

The component class holds one `Provider` field per dependency and sets them all in the constructor from the application, domain, promotions, presentation and credit-card modules. The credit-card providers are the last ones set. `BsroComponent` exposes use cases through accessor functions, such as `getVideoDetailsInfoUseCase()`. The component overrides each of those, and the override usually returns `someProvider.get()`. Nothing in the component knows about contact, alignment or minimum-service use cases. Code that needs them has no path through the component.

The missing link is wiring. `ApplicationModule` is getting `provideAlignmentRepositoryImpl`, `provideContactRepositoryImpl` and `provideMinimumServiceRepositoryImpl`. Each one takes a `Retrofit` and builds its repository over `ServiceInfoApiService`. `DomainModule` is getting the three matching `provide…UseCase` functions. So the component needs to turn those functions into providers and expose them. I'll add `sendFeedbackSupportMessageUseCase()`, `getAlignmentPricingOptionsUseCase()` and `getMinimumServiceInfoUseCase()` to `BsroComponent`, and implement each as a plain `get()` on a new provider field.

For the repositories I'll follow the pattern the constructor already uses. Each repository is a lambda calling the `$app_tpRelease` module function with `retrofitProvider.get()`, wrapped in `DoubleCheck.provider`. That way each repository is built once per component, and Retrofit is only resolved when the use case is first asked for. Each lambda goes through a `provider(...)` helper. I still need to confirm that helper exists in this class, and that `retrofitProvider` is a field set before these lines. The use-case providers come from `DomainModule_Provide…$app_tpReleaseFactory.create(domainModule, repoProvider)`, like the credit-card ones, and those factory classes must exist alongside the new module functions. Building the repositories inline inside the accessor methods would be shorter, but it would make a new repository on every call. It would also break the single place where the constructor sets up every provider.

The use-case providers are not scoped, so each accessor call may return a new use case instance. Both instances still wrap the same cached repository. That matches how the credit-card use cases are handled, and the use cases hold no state, so it is fine. Each of the three repositories calls `retrofit.create(ServiceInfoApiService::class.java)` on its own. That is cheap and keeps them separate.

The edge cases are in the repository behaviour that the new accessors expose. `MinimumServiceRepositoryImpl` filters out any response whose `title` is null, so "no information" arrives as an empty `Maybe` rather than an error. `GetMinimumServiceInfoUseCase` moves observation to the main thread. `ContactRepositoryImpl` drops the response body and only reports completion or failure. Errors go through `SingleCallback`, so a failing backend probably shows up as an `ApiException`.

Tests should resolve all three use cases from `(app as BsroComponentProvider).bsroComponent` against the local test backend. They should check that alignment pricing comes back for a store and vehicle, and that feedback completes. They should check that a minimum-service answer without a title completes empty, and that a backend error in any of the three comes through as a failure rather than being swallowed. Asking the component twice and getting working use cases both times also confirms the cached repository path behaves.